The flash report list test opens a report by calling performClick on a row. That skips what a user actually meets: the list stays covered by its loading view until shortly after the fetch ends, and a real touch has to reach the row. The test should wait as a user would and then tap the row, so it shows that a person can really open the report.

Today the test waits until the adapter reports two items, reads the row titles, and calls performClick on the "Stage B starts 30 minutes late" row. performClick bypasses touch dispatch. It would pass even while the loading view in fm_content still covers the list, and that view only goes away about 300 ms after the fetch ends. I want the test to tap the row through AsUser.tap, like the neighbouring tests that are moving off direct clicks. Before tapping, it has to wait for fm_content to have no children. Robolectric's looper does not advance on its own, so inside LocalServersApplication.await I step it with idleFor in 100 ms slices and check the child count each time. A single idle() would not run the delayed removal.

PromoterFragmentTest has the same list and the same loading view, so it gets the same wait. After the tap I keep the idle() call and the assertions that the top comp is a FlashReportWebViewFragment with id 101. That way the test pins down that a real tap on the visible row opens the right report.